When I tap edit on my introduction, the read-only preview stays on screen next to the editor, so the same text shows twice and it is unclear which one I am changing. Edit mode should show the editor alone, loaded with the introduction as it stands now on the server, not an older copy. Saving without typing should keep that current text. Also, on the photos screen, a photo I tick in batch mode should still be ticked if I leave batch mode and come back. The tests should hold all of this in place.

In the activity, when the introduction comes back from the server, it is encoded to HTML5 and stored in Introduction. If it is not empty, the webView preview is set to visible, showWebView renders it, and myRichEditor gets the same HTML through setHtml. That branch sets the preview visible whatever mode the screen is in, so in edit mode (tag 0) the preview and the editor both show. I want the preview hidden when tag is 0 and visible otherwise. The editor still gets the fetched HTML, so it holds the current text.

The present test only checks that saving without typing keeps the old value, and the server value never changes before that check. That would miss an editor loaded from a stale copy. I plan to change the stored Introduction to a new value after the first load and before tapping edit. Then I wait until editor.getHtml() returns the decoded new paragraph, check that web_show_user_info is GONE, and check that saving writes back the new value. This probably depends on the edit tap fetching the introduction again, and that path still needs a look. If it does not refetch, the wait will fail and tell me so. Since RichEditor is a WebView, I can look it up once near the top as a RichEditor. The later callback-URL step can pass it to shadowOf unchanged, so I drop the WebView import.

For the photo grid, after ticking the first item's cb_choose_user_photo, I tap tv_unload_problem twice to leave batch mode and enter it again. I then build that item's view again from the adapter and check that its CheckBox is still checked before the delete step. Building a fresh view matters because the adapter must restore the state from its data, not from a view that remembers it. Whether the adapter already does this still needs checking.

The same activity change also saves outFile in onSaveInstanceState and restores it in onCreate. It is guarded for a null outFile and a null bundle string. These tests do not cover that.